The host-override interceptor in app.network is written against interface, class and member names that are unclear: y_2, J_2, F_2, a(), chain.e, request.a.d, urlBuilder.k. It is hard to read and to verify, and it is hard to keep consistent with the other network interceptors. It should be expressed through the HTTP client's standard interceptor, request and URL APIs.

The behaviour must stay the same. Requests to the placeholder development host are pointed at the stored domain, and the stored API context path is prepended when the request does not already begin with it.

Today the interceptor takes the request from the chain and reads the stored domain. If the domain is not blank and the request's host equals the placeholder host, it rebuilds the URL with the new host. If that fails, a logged-in user gets the exception rethrown. A user who is signing in only gets a log line, and the request keeps its original host. Next, if the URL has path segments and the first one is neither the stored API context, "manage" nor "assets", it rebuilds the URL with the context in front. Most steps go through single-letter members whose meaning I cannot confirm from the code. That is the real problem: nobody can check the logic without guessing.

I am moving the class onto OkHttp's Interceptor, with intercept(chain), chain.request(), request.url.host, url.newBuilder().host(...), request.newBuilder().url(...).build() and chain.proceed. For the prefix, I do not want to rely on an unclear builder call. I set encodedPath to "/" plus the context plus the existing encodedPath, which states the prepend explicitly and keeps the query untouched. The stored values are read through getDomain() and getApiContext(). I still need to confirm that AppPreferences exposes those accessors to Kotlin callers under those names. The fallback log goes through Timber at debug level.

Edge cases I want to keep as they are:
- A blank domain or any other host skips both rewrites entirely.
- After a caught host failure, the path rewrite still runs on the original request.
- An empty path still gets the prefix, since OkHttp's pathSegments is never empty and holds a single empty segment.

I am not certain an empty context path can occur. With encodedPath it would produce a doubled slash, so I should check where the value comes from. The sibling interceptors in the package (client headers, error response, excluded-path logging, cache control) move to the same API at the same time, so the client setup that wires them probably needs a look too.

Tests should pin down:
- The host is swapped only for the placeholder host with a non-blank domain.
- The context segment is added exactly once, and not when the first segment is the context, "manage" or "assets".
- An invalid domain throws when logged in and proceeds with the original host when logged out.
- Query parameters survive both rewrites.